The downloaded songs list reads its songs from the music folder, but the songs it gets carry no file name, so the list has nothing to show as each song's name. Each loaded song should carry the name of its own file, so the list can show it.

Right now onLoadFinished ignores the cursor contents. It calls MusicUtils.queryMusicByFileDir2(context) and passes the result, or an empty ArrayList when that is null, to the callback. The Music objects come back with a path but no file name set, and the downloaded list, probably DownloadedFragment, needs that name. The cheapest fix is here, where the list is built: for each Music, take new File(getPath()).getName() and call setFileName. Parsing the name out of the path string by hand would also work, but java.io.File handles separators cleanly. Setting it here, rather than inside the MusicUtils query, keeps that shared helper untouched. I still need to check whether other callers of it would want the name too.

The null guard has to stay, so an absent folder still gives an empty list and the loop never runs on null. A null path would make new File throw, so I should check whether the query can return one. A test should open the downloaded list with real files in the folder and assert that each row shows its file's name.